When the adapter's data changes, the multi-column list rebuilds its children and takes every current row view off the window before filling again. A row that comes straight back keeps its view, but it has been detached from the window in between. Anything that view had pending, such as a click from a tap that just finished, is lost. A ListView keeps such views attached through a data-change relayout. This list should behave the same, so taps on rows aren't silently dropped when data updates.

On a data change, the layout pass calls detachAllViewsFromParent. It then walks mActive from the last position down, calls removeDetachedView on each view and hands it to addScrapView. The fill then obtains rows and puts each view back with addViewInLayout, so a view that is reused for the same row goes through a full window detach and reattach. I think that detach is what clears pending state like a queued performClick, which is why a tap that lands during a data refresh does nothing.

I want the scrapped views to stay detached from the parent but still attached to the window until the fill ends. I'll keep them in a list, mDetached, instead of removing them right away. When the fill gets a view that is in that list, it uses attachViewToParent rather than addViewInLayout. Views the fill never takes back get removeDetachedView in the finally block, and then the list is cleared. Putting the cleanup in finally means an exception partway through the fill can't leave stray views attached to the window or leave the list dirty for the next pass.

measureRow still runs after either way of attaching. Removing from an ArrayList by identity is linear, but the list only holds one pass's rows. Views still go into scrap as before. I should check whether obtainRow or anything else could hand a scrapped view to another container before the finally block runs. A test should change the data while a row has a pending click and check that the click still fires. It should also check that views left unused after the fill are no longer attached to the window.